Screens that guard against rapid repeated taps should all use the same fast-click helper, so every double tap is filtered the same way. The format-card confirmation here is one of them: a double tap must still open only one confirm dialog.

Right now the click handler for `tv_tf_format` calls `ClickUtils.isFastClick()` and returns early when it reports a fast click. Otherwise it opens a two-button confirm dialog through `DialogHelper`. Many other activities, and `EntryView`'s switch listener, use the same guard in their click handlers. I am moving every call site to `ClickUtils2.isFastClick()`. Here that means only the import and the single call change. The early-return logic and the dialog stay exactly as they are.

I could change the internals of `ClickUtils` instead. I would rather not, because other callers may still depend on its current behaviour, and switching call sites keeps the move explicit.

If the helper tracks one shared last-click time, taps on different screens can affect each other. That is probably fine, but it needs a look.

The other callers switch at the same time. I still need to check that no `ClickUtils` references remain where they were meant to move.

A test should pin down two things:
- A single tap on the format item opens exactly one dialog.
- A quick second tap is ignored.